The activity controller's accessors have misleading names. The headset plug receiver comes back from getAdsHelper, and the orientation locker comes back from getSender. Pause/resume code therefore reads as though it works with ads and a sender. The wanted outcome is accessor names that match what they return, so lifecycle code is readable and easy to maintain.

PauseHandler pauses the host state and then unregisters the plug receiver it gets through getAdsHelper().getPlugReceiver(). It clears and unregisters the NetworkReceiver, notifies the pause listener, and disables whatever getSender() returns. In MainController those objects are a HeadsetReceiver and an OrientationLocker. Their fields are named adsHelper and formLauncher, and other fields have similarly unclear names. I'm renaming the fields and their getters to headsetReceiver, orientationLocker and so on. PauseHandler then calls getHeadsetReceiver() and getOrientationLocker(), and its behaviour stays the same: the try/catch on IllegalArgumentException and the null check before disable() are kept.

A pure rename is better than adding alias getters, because keeping both names would carry the confusion forward. Every caller has to move in the same change. That covers ResumeHandler's register and enable calls, and HeadsetReceiver's host.getFormLauncher() calls. Other uses across the project still need a look. A test should confirm that pause still unregisters the same plug receiver that resume registers, and that the locker is disabled only when it is present.